The ingredient quantity keyboard in the recipe editor does not work. Its view binding is set up against the wrong view when the keyboard finishes inflating, and the digit keys are looked up under resource IDs that don't match the keypad layout's button names. As a result the keypad fails to bind or its number keys never produce values. Entering ingredient quantities should work again.

Right now onFinishInflate calls LayoutEditorIngredientQuantityKeyboardBinding.bind(this). The keypad layout's root is a LinearLayout, and inside this custom view that root is the first child, not the view itself. So the binding should be made from getChildAt(0). That is the element whose structure the generated binding expects, and binding against the wrong view probably fails its root type check or its child lookups. I'm keeping the comment that nothing else may run before inflation finishes, and I'm adding a note explaining why the first child is the right root. One edge case: if the layout is ever inflated without that child, getChildAt(0) returns null and binding will fail. I accept that, because a missing keypad is a layout error anyway.

The keyValues map still uses R.id.btn_0 through R.id.btn_9, but the digit buttons are named btn0 through btn9. Those IDs need to match, or a digit click probably finds no entry in keyValues and inserts nothing. btn_point and btnDelete keep their existing names. Related view code such as UnitSuggestionView is moving to the generated binding's bind call in the same pass, so it stays consistent with this one. A test should inflate the keyboard, check that binding succeeds, and check that clicking each digit and the point key emits the expected character.